The share icon on product grid cells uses a class named as if it adds to cart, even though it only shares the product's picture. Related names are also vague or misleading. Callers should read what the code actually does, so nobody wires the wrong behaviour in by mistake.

The share icon of each grid cell is built here from a class called MotherCareAddToCart, and it is passed as shareFunction. The class's own doc comment says it shares the product's picture, and nothing in its role adds to a cart. The cell's KDoc repeats the wrong name, describing the callbacks as "add-to-cart". I am renaming the class to MotherCareShare and updating this call site and the comment, so the names match the behaviour. The constructor arguments and the other callbacks stay the same.

The rename has to land at the same time as the class definition, or this file stops compiling. Other unclear names go in the same pass. The picture bitmap bitmaptest becomes sharePictureBitmap, so every import and CustomShare call needs a look. There are also local renames in ProductHome, and the unclear lambda singletons in FavouriteDetail get readable names. Behaviour should not change. A test should check that tapping share still opens the share sheet with the same title, URL and text.